The page listener for the four-channel matrix screen does not build against the Android support library. It implements an interface and callback names that the library's ViewPager does not publish. It also reads an indicator array on the activity that is not there under that name. I want paging between matrices to work again: swiping restarts the reconnect polling and resets the captions, and the page indicator dots follow the selected page.

Right now PageChangeListener implements android.support.v4.view.ac and overrides a(int), b(int) and a(int, float). Those names are unclear, and none of them match the listener ViewPager actually calls. The real contract is ViewPager.OnPageChangeListener with onPageSelected(int), onPageScrollStateChanged(int) and onPageScrolled(int, float, int). The scroll callback takes a third int, so I can't just rename it; its signature has to change. The indicator loop reads activity.pageIndicators, but the activity's array is m_PageIndicateImage. That field is private, so I'll make it package-private in JVMatrixFourFlingActivity. I won't rename it, because other activity code probably already uses that name.

I'll map the old a(int) body straight onto onPageSelected. The other two callbacks stay empty as before. I won't change the selection logic. The refresh thread still runs only on the first selection while visible is set, then the flag flips off. The loop still marks the selected indicator focused on every pass and gives every other index the plain drawable. I also need to confirm that wherever this listener is registered on guidePager, the call uses the standard setter. A test should swipe across pages and check three things: exactly one indicator shows page_indicator_focused, it matches the selected index, and the refresh thread starts only once.